When the collection list fails to load, the page counter steps back by one. That is correct after a failed load-more. After a failed refresh, though, it drops the counter to 0, and the user's place in the list is lost. A later load-more then asks for page 1 again, so the user sees duplicates or out-of-order rows. A failed refresh should leave the counter where it stood before the refresh.

Right now requestCollectionList sets pageNum to 1 on refresh, or increments it on load-more. Both onFailure callbacks then do pageNum -= 1. The comment on the first callback even says a failed refresh leaves it at 0, so the next load-more asks for page 1 again. Rolling back by one only undoes an increment. It does not undo a reset to 1, so after a failed refresh the counter no longer matches the rows the adapter already holds. I could branch on isRefresh and keep the decrement for load-more. Recording the value is simpler and covers both paths with one rule. So I'll keep a lastPageNum field, set it from pageNum at the top of the method before refresh or load-more changes it, and restore it in both onFailure handlers. I'll reword the comment to match.

This is a field, not a local, so overlapping requests could overwrite it. That probably needs a look. Three of the sibling presenters get the same treatment; JobExperiencePresenter restores the earlier value only after a failed refresh and still steps back by one otherwise. A test should pin down that a failed refresh from page 3 leaves pageNum at 3, and that a failed load-more from 3 also returns to 3.